The TCP client and the request and handler classes around it pass status codes as bare numbers such as 10000, 10001, 10004, 10101, 10108 and 10109. They report connection success and failure, clear queued requests and decide whether receivers are unregistered. A reader cannot tell what each number means, and one mistyped value would silently change what apps receive. I want these codes to come from the shared TCP constants, with names that say what each one means. Every code that is broadcast, passed to listeners or handed to clearReqs must keep exactly its current value.

Today the client hard-codes its status codes. When opening the connection throws, it stores `new NetworkError(10004, op)`. On a successful connect it broadcasts 10001 with "connect success". On a failed connect it calls `clearReqs(10004, …)`. When a reconnect fails for good it calls `clearReqs(10000, tx)`. In the retry-timeout path it broadcasts 10004 "channel exception" when the log prefix is "10004", and clears requests with 10004. The same literals also appear in the MQTT data handler, the HTTP and GPS request classes, the local wrapper and the close logic in TcpUtil. Some of those files already switch on named `TcpConstants` values for the connack return codes, so the bare numbers next to them stand out.

I want a rename that changes no behaviour. In this class, 10004 becomes `TcpConstants.CODE_NETWORK_UNREACHABLE`, 10001 becomes `CODE_TCP_CONNECT_SUCCESS` and 10000 becomes `CODE_TCP_CONNECT_TIMEOUT`. I still need to check that each of these has exactly the old value and that this file has the import. I am deliberately not turning codes into an enum or changing the `NetworkError` constructors. Listeners and broadcast receivers probably compare plain ints, so changing the type would spread well beyond this cleanup.

There are edge cases where I stop on purpose. The string arguments `new NetworkError("10004")` and `new NetworkError("10000")` are messages, not code parameters, so I leave them alone. The same goes for the `"10004".equals(logPrefix)` check, because it compares against a caller-supplied prefix string. The retry path pairs code 10004 with a "10000" message. That mismatch already exists, and I keep it unchanged so the rename stays a pure rename. Whether it is intended deserves its own look. The comment that mentions code 10000 still matches, because the constant keeps that value.

The other call sites move in step. They are 10004 in the MQTT data handler, 10101 in `closeTcpChannel` and its `!=` guard, 10108 in the MQTT request classes and 10109 in the local wrapper. A missed 10101 would change whether receivers get unregistered, so that guard matters most. A test should assert that each constant equals its old literal. It should also check that a failed connect still clears queued requests with 10004, that a final reconnect failure still uses 10000, and that a success broadcast still carries 10001.